The code in the AsyncTask that shows arrival times is hard to read. It uses bare magic numbers: API levels 24 and 16, a fromHtml flag of 0, setVisibility(0), and sendAccessibilityEvent(8). Comments have to say what each number means. A reader can't tell that 0 means visible or that 8 is a focus event without looking it up, and these literals are easy to get wrong when edited. I'd like these call sites to say what they mean using the platform's own named values. Behaviour on every Android version should stay exactly as it is now.

After building the HTML for the times list, TimesLoadTask picks the fromHtml overload by comparing Build.VERSION.SDK_INT against 24 and passes 0 as the flags argument. Later it makes the timer counter and the settings_stop_bar view visible with setVisibility(0). It then announces the times for accessibility: on API 16 and above it calls announceForAccessibility, and below that it requests focus and calls sendAccessibilityEvent(8). The comments exist mainly to decode these numbers, which tells me the numbers themselves are the problem.

The fix is to swap each literal for the named constant with the same value. Build.VERSION_CODES.N is 24 and JELLY_BEAN is 16. Html.FROM_HTML_MODE_LEGACY is 0. View.VISIBLE is 0. AccessibilityEvent.TYPE_VIEW_FOCUSED is 8. Since the values are identical, the comparisons (>= in both checks) and the branches stay the same. I considered a small helper or a wrapper around fromHtml, but that goes beyond the request. The constants already carry the meaning, so inline replacement is enough. I'll trim the comments so they no longer explain the numbers, keeping only the note about when each API appeared.

Some care points. FROM_HTML_MODE_LEGACY only exists from API 24, but it is a compile-time int constant that gets inlined, and it sits inside the N-guarded branch anyway, so older devices are fine. The same holds for VERSION_CODES.N on older runtimes. The file needs imports for android.view.View and android.view.accessibility.AccessibilityEvent. Build and Html are already imported. The timer string formatting and the saveStopData call are untouched.

No new logic is added, so a test should only confirm that nothing changed. The timer counter and the settings bar should still become visible after a load. The times text should still render with bold segments and the ♿ markers outside the bold. On an old API level, the view should still receive focus and a focus accessibility event, and on newer ones announceForAccessibility should still be called with the displayed text.